The fault code details adapter no longer compiles against its item layout. The binding properties it uses, rootLayout, tvDid, tvStatus, tvFaultLevel and tvDefinition, do not match the view IDs the layout now generates. Several other special-car adapters have the same problem. The adapter should bind to the current binding again and behave exactly as before. That means the same backgrounds, the same hidden or shown status and level rows, and the same prefixed texts, so the module builds and the screen works again.

The adapter sets one of two backgrounds on every bind, depending on isWhiteBg. It writes item.did into the fault code text. It hides llFaultCodeStatus when stat is null or empty, and otherwise prefixes it with R.string.dtc_status. The level row follows the same pattern with the trimmed level. Finally it sets the definition prefixed with R.string.dtc_definition. The logic is fine. The problem is that the generated binding probably has no rootLayout property any more, and the text views are now named tvSpecialCarFaultCode, tvFaultCodeStatusValue, tvFaultCodeLevelValue and tvFaultCodeDefinitionValue.

I'll use binding.root instead of a named root ID. That works whatever ID the root view carries, and it matches how the scan adapter's ItemSystemVH is being moved to binding.root. I'll keep llFaultCodeStatus and llFaultCodeLevel as they are, because those names still exist. The context used for the strings comes from binding.root, which is the same view the old code relied on. The visibility rules, null fallbacks and trimming stay untouched. The version, basic-func and menu-root adapters need the same kind of rename. The help doc observer also needs its own API-alignment edits. Any remaining binding references elsewhere still need a check. A test should bind items with null, empty and blank stat and level values. It should check which rows are shown and their prefixed text, and that the background follows isWhiteBg each time a holder is reused.